When hiding or unhiding photos, a photo whose name is already taken at the destination is skipped, as intended. But the source file is opened before that check, so each skipped photo leaves an open handle behind. Skipping a photo should not open its source.

In LockImagesTask, each loop pass sets activity.inputStream to a new FileInputStream on the source. Only after that does it build the hidden path ending in ".pl" and check whether that path or the ".Themes/" copy already exists. On a collision it throws an IOException saying the path "is taken". The stream it just opened is never read. Whether the catch block closes it still needs a look. If it does not, the next pass overwrites the field and the handle probably leaks once per skipped photo. UnlockImagesTask has the same order around its "/sdcard/UnhidePhoto/" check and needs the same fix.

The simplest fix is to open the input stream only after the collision check, right before the output stream is created. I prefer this to adding close calls on the throw path, because nothing is opened that could need closing. One edge case changes: if the source is missing and the name is also taken, the exception is now the "is taken" one instead of a file-not-found one. Both are IOExceptions, so they probably go through the same handler. A test should pin down two things. A colliding name leaves the source untouched, with no stream opened for it, and keeps the existing hidden file. A non-colliding photo still copies as before.